When a page layout is printed on paper whose imageable area starts inside the margins, the elements come out shifted toward the top-left corner and can land in the unprintable margin. Printed elements should sit inside the printable area and be positioned relative to it.

In PagePrinter, layer bounds are computed by scaling layer_geo by ratio. The centring offsets x_offset and y_offset are then each halved and added. The comment there says plainly that the printable area's origin is not added. The sizing and centring already use printable_area's width and height, so the result is in printable-area coordinates. It is then drawn as if it were in page coordinates. With an imageable area starting at 72,72, everything is drawn 72 units up and left of where it belongs, and part of it falls into the margin.

The fix is to add printable_area.x and printable_area.y to the x and y of the rectangle, leaving width and height alone. I could instead translate the Graphics2D by the imageable origin in print(). That would change every drawing call, though, and I would need to check whether something else already translates there. Fixing it where the bounds are built keeps the change small. I still need to check that no caller adds the origin itself, or it would be applied twice.

A test should print to a BufferedImage with a page format whose imageable area is inset. It should assert that something is drawn inside that area and that nothing lands in the top or left margin.